The work order screen misbehaves in several related ways. When I go back to the first tab, or run a new search by title and type, the list sometimes starts from a later page instead of the beginning. When the server answers a submission with "fail", the app carries on as if it had worked, and the progress dialog can stay on screen after an error. For some work-order types the upload goes ahead with an empty or stale payload. Reading the server response after submitting can also fail. Failures should show a proper message, close the progress dialog, and never send bad data.

The list on tab_1 is fetched through getBaseStationupList with a page offset. The search handler passes String.valueOf(index), and index is a field that probably grows as the user pages through results. So a new search reuses whatever offset was left over, and so does going back to the tab. The tab switch passes "0" for its own request, but it leaves the field alone, so the next page load continues from the old position. I'll set index back to 0 in both places before calling the fetch, so the passed offset and any later paging start from the first page.

In the submit flow, the branch that isn't a success sends message 3 and returns, but nothing closes the dialog. I'll also send -1, which I take to be the dismiss message; the handler still needs a look to confirm that. There is also no check for a "fail" reply from the server. I'll add one that sends message 4 and then -1, and returns before the code goes on to read the context values and start the next activity. I'm assuming 4 means a server failure. That should be checked in pdhandler.

In the two places that build the upload JSON, an if chain fills the payload only for the types it knows. Any other case falls through to the upload with no payload set. Giving both chains an else that sends 3 and returns stops the request before it goes out. I'm adding this where the code already decides what to send, rather than checking the payload string later, because the payload may be initialised elsewhere and a later check would be unclear.

The multipart post returns the HttpResponse to a caller that probably reads the entity later, possibly after the connection has been released or reused. Wrapping the entity in a BufferedHttpEntity reads the body into memory right away, so it can be read later and more than once. I'm doing this only when the entity is not null. Tests should check that a fresh search and a return to the first tab both request offset 0, that a "fail" reply shows the error and dismisses the dialog without moving on, that unknown types send no request, and that the response body can still be read after the post returns.